The `onFinished` overrides of the `MapiCallback` implementations use meaningless parameter names such as `b`/`o` or `z`/`obj`. Readers of the order-creation error logging, and of other callbacks, cannot tell what the flag or the payload means. Descriptive, consistent names are wanted, with no change in behaviour.

In `CreateNewOrderPresenter`, `onFinished(boolean b, Object o)` logs only while the view is attached. When `b` is true it casts `o` to `Throwable` and logs "新建工单失败". The comment above it has to restate what `b` and `o` mean because the names carry nothing. The same callback is overridden in many presenters and data sources with `b`/`o`, `z`/`obj`, or `b`/`error`. Renaming only this file would leave the codebase inconsistent. So I am renaming the parameters everywhere to `isException` and `data`, and in `CarSearchPresenter` to `isException` with `error` kept. I also update this file's comment to use the new names.

This is purely a parameter rename inside anonymous overrides. Overrides do not need to match the interface's parameter names, so nothing outside the callbacks changes. The logic stays the same: the attached check, the cast, and the log tag and message. A test should confirm that behaviour is identical: it logs the throwable only when the flag is true and the view is attached. Compilation of every renamed override is the main check.